The enemy class has fallen out of step with the rest of the game. The shared game state, the configuration tables and the frame renderer now use different member names, and the runner and the new shot and pickup classes already use them. Enemy still refers to the old names for the clock, score, player, bullet list, tile map, sprite sets, point and sound tables, size table and clip rectangle, so the project no longer builds. Enemy needs to be brought in line with those names. Its behaviour has to stay exactly as it is: same drawing, timing, collisions and scoring.

Enemy still reads the old shared members throughout. It takes its size from Config.sizes and insets the clip with Config.clipX/clipY/clipW/clipH. It draws through GameState.sprites[id] with drawFrame for animations and drawStillFrame for single frames, and waits on animations with hasElapsed. It times itself against GameState.time, scores into GameState.score from Config.points, and collides with GameState.player. It walks GameState.bullets and probes tiles through GameState.tileMap.layer(0). The runner now takes its clip from Config.pathCount, pathLength, fullCircle and arcEnd and draws with drawAnimation. The new Hud and SoundPlayer classes read GameState.currentTime and GameState.menu.getLayer(0). So Enemy is the part that no longer matches.

This is purely a renaming job, and every call keeps its arguments and its order. The clip is still inset on all four sides, now by scale(512) in place of margin(512), with width and height shrinking by twice that, which is the same form the runner uses. The per-id size becomes Config.screenSizes. The player becomes GameState.board, with its width read as board.width instead of w. Its boosted, onGround, jumpHeight, tileSize, slideSpeed, getX, getY and addEvent stay as they are, and the sound index argument comes from Config.rewardTable[16]. Scoring goes to GameState.bonusScore using Config.scoreThresholds[id]. The deadlines of +1500 and +3000 simply move to GameState.currentTime.

Two renames collide with old names, and that is where a blind search-and-replace would go wrong. On the renderer, the animated call drawFrame becomes drawAnimation, while the old single-frame call drawStillFrame takes over the name drawFrame. I have to rename the animated calls first, or I would turn still frames into animations. Likewise the per-id sprite array is now GameState.buttons, while GameState.sprites becomes the bullet list that the bullet loop walks. The (Bullet) cast on its elements stays. I should convert the array uses to buttons before I point the loop at sprites. hasElapsed becomes isReady with the same animation index and elapsed time.

I considered keeping the old names as aliases on GameState and Config so Enemy could stay untouched. But the runner and the new classes have already moved over, and two names for one field would invite exactly the kind of mix-up described above. Renaming every use in Enemy is cleaner.

Some details must survive the renames unchanged. Kind 4 still scores on destruction without checking fired, while the other kinds score only while fired is true. The enemy's now must still be set from the clock before the per-kind update and the collisions run. The second player box is still checked only while the player is on ground. The bounce hand-over still requires more than 2 bounces, a y between h * 2 + 512 and 9600, and a passed deadline. Other callers of the renamed members probably exist elsewhere in the project, and any that still use the old names need a look.

The first test is simply that the project compiles. Beyond that, a check should pin down that enemies in each state draw the same animation or still frame as before. The still-frame branches with facing 2 or 0 are the ones most exposed to the drawFrame name swap. It should also confirm that bullets from the renamed list still hit enemies in state 0. Each kind's destruction should award its table value once, and the timed states should leave when the deadline passes on the renamed clock.